RobotMapApi keeps the whole parsed navigation chain object as a long-lived field, even though parseChain only uses it once. CleanRoomChain also keeps a second flat copy of every chain point that nothing seems to need. Both copies should go, to cut memory held per map and simplify the code, with parsing behaviour left as it is.

Right now parseChain builds a CleanRoomChain from the buffer, stores it in the cleanRoomChain field, and then calls getmChainList only to build its own filtered list of points into chainPointList. Inside CleanRoomChain, every ChainPoint goes into its RoomChain's chainPoints and also into mChainPointList, which only getmChainPointList exposes. So each parse keeps the points twice, and the whole object stays alive after parsing. I need to check that nothing else in the project reads the cleanRoomChain field or calls getmChainPointList. If any code does, it has to move to chainPointList or walk the RoomChain lists.

The fix is to build CleanRoomChain as a temporary in parseChain, take getmChainList from it, and drop the field. In CleanRoomChain I remove the flat list and its getter and add each ChainPoint straight into chain.chainPoints. I'm not turning the class into a static helper, since the smaller edit is enough. The point-count check and the read order of getFloat, getFloat, get stay exactly as they are. A test should feed a known buffer and check that the chain count, the points in each chain, and the filtered chainPointList match what they were before.